The Me screen's toolbar fragment no longer builds. Across the app, the Dagger subcomponent factories and inject methods, the ResourceHelper string lookup, the Glide request-option helpers, the fragment builders' build entry point, the base activity accessor and fragment-tag helper, and the generated view-binding field names have been renamed. This fragment still uses the old names. It needs to be brought in line with those renamed APIs and layout ids. The Me screen must look and behave exactly as it does now: profile header, bio prompt, account list, edit mode and settings.

Right now this fragment calls everything by its old name. It injects through meComponent.injectMeToolbar and builds its subcomponent with homeComponent.meSubComponent(MeModule()). It reads the title through ResourceHelper.getStringById and returns binding.multiStateFrameLayoutMe as its multi-state layout. It wires clicks on binding.textView1, textView2, textView4 and textView5. Its child fragment builders finish with build(). Other files in the same effort have already moved to the new names: the connections components now expose connectionDetail and connections, there are plain inject methods, there is getStringRes, and there are bindings such as fifthTextView and secondTextView. So this file is out of step and will not compile.

The job is a mechanical rename, and the behaviour must not change. The Dagger side becomes meComponent.inject(this) and homeComponent.me(MeModule()). The title lookup becomes getStringRes. The multi-state layout becomes binding.multiStateLayout. Every numbered view reference moves to its spelled-out counterpart. That means textView1 through textView8 become firstTextView through eighthTextView, and frameLayout2 becomes secondFrameLayout. The Glide call takes baseActivity2. It also takes RequestOptions.circleCropTransform() and placeholderOf(R.drawable.placeholder_profile) in place of the opaque v0 and z0 helpers, which makes the circle crop and the placeholder readable. The accounts check reads profile.getAccounts(). The tag helper becomes BaseActivity.fragmentTag. Why some of the new names carry a trailing 2 (build2, baseActivity2) is unclear to me, but they are what the rest of the project now uses, so I follow them rather than add aliases.

I could add deprecated shims under the old names instead of touching call sites. I don't want that. The sibling fragments are already on the new names, and keeping two vocabularies invites drift. The builders also no longer agree with each other. SettingsFragment's builder takes withMeSubComponent, EditAccountsFragment's takes setComponent, and AccountListFragment's still takes withSubComponent. I have to match each builder exactly rather than assume one shared method name. UserInfoFragment's builder keeps setMode(2) and now ends in build2().

The logic around the renamed fields must stay intact. The edit-mode toggle still shows the fifth and fourth text views only when editMode is true. Those two open profile info and account editing. In showProfile, either the expandable bio or the secondTextView prompt is visible, never both, and the bio text is still cleared when it is empty. When accounts exist, secondFrameLayout shows and firstTextView hides. The AccountListFragment is added only once, guarded as before. Its tag is stored so the same instance can be removed later when the list empties. The XML ids such as R.id.fragment_container and R.id.frame_layout_accounts keep their current names, and so do the drawables.

Beyond this file, the layout for FragmentMeBinding probably needs its ids renamed so the generated fields exist under the new names. I still need to check that. I also want to confirm that the component interfaces declare me(...) and inject(MeToolbarFragment), that profile.getAccounts() is reachable from Kotlin in that form, and that each builder exposes the methods I call. The stale comment above the edit-mode visibility still mentions textView5 and textView4. It would be worth updating so it names the views it now describes.

For tests, the first bar is that the module compiles. After that I want checks that pin the behaviour down. Toggling edit mode should flip the visibility of fifthTextView and fourthTextView. A profile with an empty bio should show secondTextView and hide the expandable view. A profile with accounts should show secondFrameLayout and attach exactly one account list across repeated showProfile calls. Emptying the accounts should remove that fragment by its stored tag and bring back firstTextView.